MainActivity controls the embedded localhost web server through two calls whose names mean nothing, `x()` and `u()`. A reader has to work out from context that one stops the server and the other starts it. LocalWebServer now extends the standard HTTP server base class and exposes that library's own names. MainActivity should say plainly that it stops the server when the activity is paused, stopped or hits an ANR, and starts it on resume and at launch. Clearer names make the pause/resume lifecycle handling much easier to review.

At present MainActivity calls `LocalWebServer.instance.x()` in several places: the two pause paths, `onStop`, and the ANRWatchDog callback just before it throws "ANR Crash". It calls `LocalWebServer.instance.u()` in the two resume paths, each guarded by a null check and `!isAlive()`, and unconditionally when a launch begins. LocalWebServer is being moved off its opaque base type onto `NanoHTTPD`, so those single-letter methods become the library's `start()` and `stop()`. Every caller in this activity has to follow, or the build breaks.

I'm only renaming the calls. I'm not changing where they happen or what guards them. One alternative would be to route everything through LocalWebServer's static `start(String, ErrorListener)` helper. That helper also resets `rootDirectory` and `errorListener`, which the resume paths probably shouldn't touch. So the resume calls stay as plain instance `start()` behind the existing `isAlive()` check. The launch path calls the instance `start()` directly, as it already did, without a null check. The ANR path also calls `stop()` without a null check; I'm keeping that behavior as it is rather than mixing a fix into a rename. The static helper itself now calls `instance.start()`. Other files that used `x()` or `u()` still need a look so nothing is left on the old names.

LaunchTest's `webServerStartFailureIsReportedAndCrashes` needs the same rename. It stops the server, takes port 61540 on localhost, and expects `start()` to throw a RuntimeException with the message "Web Server Launch Fail". That test pins down that the renamed start path still surfaces bind failures the same way. A lifecycle test that pauses and resumes the activity and checks `isAlive()` would confirm the stop and start wiring in MainActivity is unchanged.